The shared base activity (and its fragment counterpart) shows a blocking ProgressDialog whenever a presenter calls showLoading, and a UiLib confirmation dialog whenever showDialog is called. These pages are supposed to stay clean, like MicQueueDialog, which shows no loading spinner and no generic dialog. Right now, any screen built on the base classes can pop up modal overlays the product does not want. The base views should keep the same interface for presenters but show no loading indicator and no generic dialogs. jumpFragment should also do nothing.

Right now BaseActivity keeps a private ProgressDialog field, mLoading. showLoading first dismisses any existing dialog, then calls ProgressDialog.show with the given text. dismissLoading dismisses it and clears the field. showDialog builds a UiLibDialog whose title is the content, or the title when content is empty, with a left button and a right button. The right button calls jumpActivity if a class is supplied. jumpFragment replaces the container through getSupportFragmentManager. BaseFragment mirrors all of this, using getActivity() and the child fragment manager.

The wanted behaviour matches MicQueueDialog: these pages show no loading box and no generic dialog. I could add a flag or a per-subclass override, but the requirement covers every page built on these bases. The simplest fix that keeps the view contract intact is to leave the overrides in place with empty bodies. Presenters can still call showLoading, dismissLoading, showDialog and jumpFragment without null checks or compile breaks. Once the bodies are gone, mLoading has no use, and neither do the ProgressDialog, TextUtils, View, UiLibDialog and UiLibDialogInterface imports, so they all go. rightbtnclass no longer needs to be final. I will add a short comment on showLoading pointing to the MicQueueDialog precedent. BaseFragment gets the identical treatment so the two stay consistent. This drops the uilib dialog dependency from these two files. Other code probably still uses that library, so I need to check before touching the module dependencies.

Emptying jumpFragment is the riskiest part. Any subclass that relies on it to swap fragments will silently stop navigating. I have to search for callers and move them to direct transactions if any exist. A test should check that calling showLoading, dismissLoading and showDialog, including with a non-null rightbtnclass, opens no window and launches no activity. It should also check that showToast still shows its toast.